The scanner module's handler for BaseVAPPEvent is marked with an unclear `l(a = ...)` annotation rather than the standard EventBus subscribe annotation. Scanner results should reliably reach the React Native side on the main thread, the same way the app's other modules receive their events.

Right now ScannerModule registers itself with EventBusManager in its constructor and exposes onEventMainThread(BaseVAPPEvent), which forwards event.eventType and the data cast to BaseVappResponse through sendEvent. The method carries `@l(a = ThreadMode.MAIN)` imported from org.greenrobot.eventbus. That name is unclear, and I don't want delivery to depend on it. EventBus finds subscribers by the `Subscribe` annotation, so the fix is to import `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery and leaves the method body and name alone. I'm not going to rename the method to a bare `onEvent`, because the annotation alone decides delivery.

The same annotation swap goes into PostRNEventModule and EvalRecordModule, and into the activities and fragments whose handlers lack any annotation. A test should register the module, post a BaseVAPPEvent, and check that sendEvent runs once on the main thread with the event's type and payload. It should also check that registration succeeds without an error.